The main window's shell listener is written against an interface and table calls that do not exist in the SWT version we build against, so it cannot be hooked to the real shell. It needs to react to ordinary activate, deactivate and close events. Activation turns debug on. Deactivation turns it off and drops ROUTE mode back to NORMAL. Closing stores each column width of the track and itinerary tables, so the layout survives a restart.

Right now ColumnStateListener implements org.eclipse.swt.d.C and overrides three methods named a(), b() and c(). It reads the tables through y(), g(i) and g(). I can't tell what these names mean from the code, but their bodies make the intent clear: a() sets GdbServiceApp.debugEnabled, b() clears it and leaves ROUTE mode, and c() loops over the columns of trackTable and itineraryTable and calls AppConfig.settings.put. None of these types or methods match the SWT API we compile against, and the sibling listeners in the address package have the same problem. So I'm moving them all over in one go, so that the main window can be opened the same way startup opens it.

I'll extend ShellAdapter instead of implementing ShellListener. The adapter supplies empty shellIconified and shellDeiconified, so I only override shellActivated, shellDeactivated and shellClosed. The table calls become getColumnCount(), getColumn(i) and getWidth(). Because the width is an int, I'll store it with setUserInt. The address listeners store text with setUserString, but here an int fits the value. The key names "shell.track.column." plus the index, and "shell.itinerary.column." plus the index, stay exactly as they are, so whatever reads them probably still works; I should confirm that reader. A table with no columns just skips its loop. The ROUTE handling and the ignored save errors stay as they are. A test should open the main window, activate and deactivate the shell and check debugEnabled, then close it and check that every column index has a stored width equal to that column's getWidth().